The signal meter on the Wi‑Fi signal screen animates in a loop that never stops. Every time the screen comes back to the foreground, another endless animation starts while the old ones keep running, even after the screen is left. That wastes work, keeps the screen alive in memory, and makes the meter update from several sources at once. The animation should run only while the screen is visible.

Right now onResume builds a local ValueAnimator that sweeps 0..100 over 4000 ms, repeats INFINITE, and feeds a SignalAnimationListener constructed with the activity. Nothing keeps a reference to it, so onPause, which only calls super.onPause(), cannot stop it. Each pause/resume cycle adds another animator, and each one holds the activity through its listener. I keep the animator in a field, meterAnimator, assign it in onResume, and cancel it in onPause. That pairs start and stop with the same lifecycle callbacks. Stopping it elsewhere, such as in onDestroy or onStop, would still let stale animators keep ticking against a paused screen. Because onPause always follows an onResume, the field should be set whenever cancel runs.

While I am in onResume I also drop the stray super.onResume() call partway down the method. I still need to confirm that the method calls super exactly once, probably near its top, so the framework check still passes. A test should run several pause/resume cycles and check that only one animator is active and that the listener stops getting updates after onPause.